The search screen's recommended-tags adapter is still typed on the opaque SearchHistoryModel.BBean. The model's nested beans now carry descriptive names, and the adapter needs to follow so the project compiles. It should also say plainly that recommended tags are viewed products.

SearchRecommendFlowAdapter extends TagAdapter<SearchHistoryModel.BBean>, and its getView takes a BBean. It inflates the shared flow-item layout against activity.mRecommendFlow with attachToRoot false and casts the result to TextView. The nested beans in SearchHistoryModel get meaningful names across the project: BBean for viewed products and ABean for hot results. So this adapter's type argument and getView signature must move to the viewed-product bean, or it won't compile. I'm renaming the type only and keeping the parameter name bBean and the inflation logic unchanged, so the diff stays minimal.

The constructor takes a raw List, so the compiler won't catch a wrong element type there. I should probably check that the call site in SearchActivity builds the list from the renamed bean. The sibling adapters need the same update: SearchPhysicalRecommendAdapter, the hot adapters (to the result bean), and the order and contract detail adapters. A test should confirm the project builds and that recommended tags still render the product names.